In VoiceRecordController, keepScreenOn and releaseScreenOn pass the raw number 128 to the window's setFlags. A reader can only tell what the flag means from the nearby comments, and a typo would go unnoticed. The calls should refer to the keep-screen-on window flag by its platform name, with no change in behaviour.

Right now keepScreenOn calls activity.window.setFlags(128, 128). With value and mask equal, only that one bit is set. releaseScreenOn calls setFlags(0, 128), which clears only that bit and leaves the other window flags alone. Both calls sit in try/catch blocks that print the stack trace. The logic is correct, but the literal 128 hides what it means. I'll swap it for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. I'm not switching to addFlags and clearFlags, though that would also read well. Keeping setFlags with an explicit mask makes the change purely textual and leaves the existing comments about value and mask accurate.

I'll reword the comments so they no longer mention the number. I'll keep the point that the mask limits each call to the keep-screen-on bit. The constant's value is 128, so the behaviour is the same. A test, likely instrumented, could check that the flag is set after keepScreenOn and cleared after releaseScreenOn, and that other window flags are untouched.